The temperature and gas screens name their unit state after "company". The Celsius flag is called isC_Company, and the unit label views are txtTempCompany and txtGasCompany. "Company" is a poor rendering of "unit", so anyone reading the code has to guess that isC_Company means "display in Celsius". Please give these fields and locals names that say what they mean, across the temperature/humidity activity and fragments and both gas fragments. Behaviour must not change. That includes the stored setting the unit is read from and the strings and views shown to users.

In the temperature/humidity activity, a boolean named isC_Company is read once in onCreate. It is true when settingTool.getSettingValue("setting_temp_company", "on") equals "on". The flag drives every unit decision on that screen. It decides whether a stored reading is passed through SmartHomeUtils.getTemp(value, false), whether today's values are converted, which unit suffix (R.string.cCompany or R.string.fCompany) goes on the record rows, how the y-axis ticks are built, and which "today temp line" title is used. The details fragment and TempFragment follow the same pattern with their own copies of the flag. The label views holding the unit text are called txtTempCompany, and in the two gas fragments txtGasCompany.

The real problem is the name alone. Only the trailing comment 是否是摄氏度 ("is it Celsius") and the Javadoc tell a reader what isC_Company means, and "Company" keeps suggesting something about a vendor. I plan to rename the flag to isCelsius everywhere it appears, and the label views to txtTempUnit and txtGasUnit. No logic changes. Every read of the flag stays in the same condition with the same polarity, including the negated checks in front of the Fahrenheit conversion.

I am deliberately leaving some "company" names alone. The preference key "setting_temp_company" is a stored value. If I renamed it, every existing user's saved unit choice would be lost, because the lookup would fall back to the "on" default. The string resources cCompany and fCompany, and the layout ids txt_temp_company and tv_gasPPM, are shared with layouts and other code. Renaming them is a wider resource change with its own risk, so it should be done, if at all, separately. That leaves a slightly uneven result, such as txtTempUnit bound to R.id.txt_temp_company. I can accept that for now because it keeps the change purely local to Java identifiers.

It also makes sense to keep isCelsius as a plain boolean rather than introduce a unit enum. With only two units, every current call site already reads naturally as a ternary or if on a boolean, so an enum would add churn without changing what is displayed. The existing Javadoc on the field already explains the read-once semantics: the setting is applied in onCreate, or in onViewCreated for the details fragment, and only takes effect after recreation. That text still holds after the rename. The one comment in the details fragment that names isC_Company inside the record formatting has to be updated so it doesn't point at an identifier that no longer exists.

The edge cases are all about missing something. A leftover reference to the old name in any file would fail compilation, so the compiler guards completeness. A textual search for isC_Company, txtTempCompany and txtGasCompany across the project, including files I am not editing directly, is still worth running. Comments and string literals won't be caught by the compiler. I'll also check that no reflection, serialization or logging depends on these field names, since a silent mismatch there would not surface at build time. Probably nothing does.

For testing, the rename should leave behaviour identical, so a test should pin down the mapping itself. With the setting absent or "on", temperatures show as the stored integer with the cCompany suffix. With any other value, they go through SmartHomeUtils.getTemp(..., false) and get the fCompany suffix. For the gas screens, the unit label should still hide during self-test and reappear when self-test ends. A quick manual pass on both unit settings would confirm nothing shifted.